The gift panel reads the channel tab map through a vendor adapter accessor that is being renamed across the project. While the panel still uses the old name it no longer matches the adapter and probably fails to compile. Building the gift tabs and adding the gold-shop gifts under the 礼盒 tab must keep working after the rename.

In GiftPanelView, two places ask ProviderFactory.getInstance().getVendorAdapter() for the map of channel tabs keyed by name. One is the routine that clears the gift data and walks the GiftTable list, skipping entries with no goods. The other is addGoldShopGifts, which looks up the tab for the skwy_li_he string and does its work only if both the map and that entry are non-null. The vendor adapter's accessor is being renamed from getChannelTabMap to getChannelTabs, and other call sites across the project move to new names at the same time. So the fix here is just to call the new name in both places. It still returns a Map<String, ChannelTabItemBean>, and the null checks around it stay as they are.

I am not wrapping the old name or keeping an alias, because the other call sites are moving in the same sweep. I still need to grep for any leftover getChannelTabMap callers. I also need to confirm that every vendor adapter implementation provides getChannelTabs and keeps the nullable contract that addGoldShopGifts relies on. Compiling the project is the real check. A test of addGoldShopGifts should cover a null map, a missing 礼盒 entry, and a present one.